The background session-stop step no longer builds against the session controller and starter as they are now, so sending the app to the background does not reliably stop the current session. It should stop the session again, cancelling or uploading according to the cancel-on-background setting. It should keep logging the state before the stop and the outcome, so lifecycle stops stay traceable.

SessionStopTask reads `DataModelConfig.cancelOnBackground` once, logs it, fetches the SDK starter, logs the pre-stop gateway state and asks for a stop. Today it depends on members that no longer line up. It takes the gateway from `recorder`, which is now a nullable `SessionConfig2`, while the starter exposes `stopGateway`. It reads the state through `stateHolder.currentState()`, but the controller already uses `getSessionState()`. It routes the stop through `UploadRequestDefaults.requestWithDefaults` and calls `scope.simpleTag()`. The class is also public while its constructor takes the internal `LifecycleSessionController`, which Kotlin rejects, so it has to become internal.

I'll take `stopGateway` as the context and call `request(false, "", shouldCancel)` on it directly, rather than keeping a defaults wrapper. The last argument still chooses cancel over upload, and I'll keep the same `shouldCancel` value in both the log line and the request. The `simpleTag` call adds nothing to the stop, so it goes. The caller in LifecycleSessionController has to change too: it passes named arguments `trigger` and `controller` that do not match `source` and `gateway`, and it never runs the task. It should pass them by position and call `run(this)` inside the launched job. A test should check that cancel-on-background true leads to a cancel with no upload, that false leads to an upload, and that a failed cast lands in the catch rather than crashing.